HomeActivity has drifted out of step with the shared pieces it depends on. The download-failure continuation, the deeplink handlers, the recommend popup listener, the learning-field checks, several callback signatures and the notification-permission hook have all moved on, and this screen still wires them up the old way. It needs to work against their current shape again without changing what users see. A download failure on the recommend flow should still start study only while the recommend state is valid, or else show the generic download error. Deeplinks, tab selection and restored-purchase handling should behave as before.

Right now HomeActivity builds its `downloadFailureContinuation` from three inline lambdas named `doOnResume`, `doOnSuccess` and `doOnFailure`. The first calls `homePresenter.moveRecommendHistory()`, the second calls `startStudyOnDownloadFailureIfStillValid()`, and the third shows the download error dialog with `UseCaseErrorType.UNKNOWN`. ContentsStudyTopBaseActivity now builds the same continuation with `showDownloadError`, `dismissLoading` and `startStudyIfStillValid`, so the old parameter names no longer fit. The deeplink dispatcher has the same problem, because it still registers `/chat/:id_room`, `/news/:id_news` and `/onephrase/:id_phrase` through factory functions.

I'm going to give each continuation step and each deeplink route its own small handler class that receives the activity. I could keep inline lambdas renamed to the new parameters, but separate handlers can be exercised without standing up the whole activity, and they match the way the collector on the contents side is now built. The continuation arguments go in positionally, in the order hide indicator, start study, show error. I still need to check that order against the constructor, because a mix-up would compile and then quietly run the wrong step. One behavioural point also needs a look. The old resume hook called `moveRecommendHistory()`. The new step hides the loading indicator instead, so I have to confirm that the recommend history move still happens somewhere else on this path, or that it no longer belongs here.

Because the handlers live outside the class, they need access to some activity state. `indicator` becomes internal so the hide step can reach it. `billingMediator` becomes internal as well, probably for the restored-purchase path, which now calls `terminateTransactions(purchaseList)` instead of `restoredPurchaseSync(this@HomeActivity, purchaseList)`. That still runs on `Dispatchers.Default`, and still only when the list is non-empty.

The remaining changes are about matching signatures. I'll read `learning_field.isToeic` and `isEiken` as properties rather than calls, and the TOEIC/Eiken permission conditions stay otherwise intact. The recommend popup gets its listener through the `listener` property instead of `setListener`. `onClickEstimateScore` and `onClickWorldPractice` take a non-null `rating`, and `onChangeText` takes a non-null `text`. `isNeedRequestNotificationPermission` turns from an overridden property into an overridden function, and its body is unchanged, returning false below TIRAMISU.

There are a few edge cases. In `moveToTargetTab`, the value from `currentUserTab` is treated as nullable, so a null now falls through to `HomeTabType.Home` instead of dereferencing. That matches the rule that only a conversation tab opens ConversationHome. With `rating` non-null in `onClickEstimateScore`, `mRating` always gets a real value before the permission check, which is what `moveRecommendBase` relies on. Any caller that used to pass null will need a look. The recommend popup still stores the tag and rating before download, so `finishDownload` can read them.

Tests should pin down the continuation. On success, study starts only when the recommend state is still valid, and on failure the generic error dialog appears with UNKNOWN. Each of the three steps needs to map to the behaviour its name promises, which guards the positional order. For deeplinks, each route should resolve to its matching handler. For tabs, a null or non-conversation tab should select Home, and a conversation tab should select ConversationHome. For notifications, the permission check should return false below TIRAMISU. Restored-purchase handling should skip empty or null lists.